The icon changer detail screen needs to work with the reworked ad container layout. It currently binds the ad label to a view the layout no longer uses, so the screen breaks or shows no text. Other parts of the app also need access to the fragment's reward view model.

In `IconChangerDetailFragment`, the fragment hands three views to `viewModel` before calling `startAnimation()`. These are the lottie view, the ad container's `imageView`, and `binding.adContainer.nameTextView` as `viewModel.textView`. The ad container layout is being reworked so that its text view is exposed as `textView` instead of `nameTextView`. The binding reference has to follow that, or the fragment won't compile against the generated binding. The type assigned to `viewModel.textView` probably stays compatible, but I still need to check that against the layout.

`rewardViewModel` is private today. Other code in the feature needs to reach it, probably an adapter, a dialog or an extension that triggers reward ads. I'll drop the `private` modifier rather than add a wrapper method. It is still created lazily through `viewModels()`, so it stays scoped to the fragment. Callers must only touch it while the fragment is attached, though. A test should open the detail screen and check that the ad container's text view gets the animated text. I also need to search for any remaining `nameTextView` references to this layout.